The shared foreground check in C looks at the top running task, but a device lists the app's own task even while it is in the background. Dashboard and NotifyUser each keep their own correct copy instead. One reliable check should serve every caller.

Today C.isAppInForeground takes an Activity and compares the package of the first running task's top activity. Because the app's own task stays listed while it is backgrounded, this can report foreground wrongly. An empty task list would also make services.get(0) throw. NotifyUser and Dashboard avoid it with private copies that scan getRunningAppProcesses for this package at IMPORTANCE_FOREGROUND, and those copies have already drifted apart, for example getSystemService("activity") against Context.ACTIVITY_SERVICE.

I am moving the process-importance loop into C and widening the parameter to Context, since a BroadcastReceiver has no Activity. Any exception, including a null process list, still yields false, so NotifyUser keeps showing the notification. The two private methods become one-line delegations, and their ActivityManager imports go. Existing Activity callers of C still compile, but they now use the new rule and need a look. Tests should cover a matching foreground process (true), a backgrounded app (false) and a null process list (false).